The enum in app.model for the capabilities a server advertises is called just `Feature`. That name is too generic: it reads like any product feature and is easy to confuse with other "feature" ideas. The type should be renamed so it clearly means server-advertised features. Its constants, codes and wire behaviour stay the same, and every user is updated.

Today this Runnable reads `FeatureSettings.features`, a list of `app.model.Feature`, and uses `ListChecks.hasAll` for two things. In case 0 it checks whether both NEARBY_PLACES and NEARBY_PLACE_DETAILS are present and sets `nearbyPlaces.enabled`. In the default case it checks for GEOCODE and sets `primaryEnabled` on the `FallbackQuoteSource` behind the geocoding handler. The only issue is the name. `Feature` does not say where these values come from, while `ServerFeature` says they are capabilities the server reports.

I'm doing a plain rename, not adding a wrapper or alias. An alias would leave two names for one concept. The enum keeps NEARBY_PLACES(1), NEARBY_PLACE_DETAILS(2) and GEOCODE(3) with the same codes, and `fromCode` only changes its types. `FeatureSettings` still matches and writes by `code`, so message 3197 encodes exactly as before. In this file I only switch the import and the array element types in both `hasAll` calls. Any other file that still names `app.model.Feature` needs a look. A test should check that each constant keeps its code, and that a `FeatureSettings` containing those features still enables nearby places and the primary geocoder.